The IP address dialog has two faults. When its default text has surrounding spaces, the cursor is placed beyond the end of the trimmed text. When the system recreates the dialog, for example on a configuration change, it crashes. It should put the cursor at the end of the shown text, and a recreated dialog should close quietly.

Today the fragment's builder field is only set by IpDialogBuilder.create(), and onCreateView uses it without checking for null. When the system restores the fragment after the activity is recreated, it builds the fragment with no builder, so the first use of builder fails. The simplest fix is for the fragment to notice the missing builder, call dismissAllowingStateLoss, and return null from onCreateView. Rebuilding the dialog from saved arguments would mean persisting callbacks and texts that can't be saved in a Bundle, so closing is the honest choice. I'm using the state-loss variant because this runs during restore, where a plain dismiss could complain. I also need to update the field's comment.

The second fault is in the default-text branch. It sets the trimmed text but then calls setSelection with the length of the untrimmed text. With padded input, that index runs past the end of the text. Taking the length from inputView's own text keeps the two consistent.

A test should show the dialog with " 127.0.0.1:80 ", then assert that the field reads "127.0.0.1:80" and the selection starts at 12. It should then recreate the activity and assert that no fragment remains under the tag.